The chat protocol structs such as CountInfo are written against single-letter classes and methods from the JCE runtime: b, c_2, d and e, with everything called a(...) or b(...). Nobody can read writeTo, readFrom, equals or the display methods without guessing which overload does what, and some of these structs write a char field with b(...) rather than a(...), which is easy to get wrong. I want these structs to use the readable JCE API, meaning JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with no change to the wire format or to behaviour.

CountInfo currently imports com.qq.taf.jce.b, c_2, d and e. From how they are used, d is the output stream and c_2 the input stream. b is the displayer, built as new b(_os, _level), and e supplies equality through e.a. writeTo calls _os.a for type, ddwFromUin and ddwCount at numbers 0 to 2, and for mapSessionCount at 3 only when the map is non-null. readFrom reads 0 and 1 as required and 2 and 3 as optional, then casts the map read back to Map.

The problem is that every operation is spelled a. Writing, reading, displaying, simple display and equality all share one name and differ only by receiver and arguments. In the sibling request and response structs, a char field is written with _os.b instead of _os.a. The reason for the split is unclear from the call sites. That makes the serialization contract hard to review. The field numbers and required flags are what really matter, and they get lost among opaque calls.

The plan is a mechanical rename to the descriptive JCE classes. JceOutputStream replaces d and uses write. JceInputStream replaces c_2 and uses read. JceDisplayer replaces b, with display taking a field name and displaySimple taking a boolean. JceUtil.equals replaces e.a. I could add a thin local helper layer that wraps the cryptic names, but that adds indirection when the readable runtime classes already exist. The writeTo and readFrom overrides must match JceStruct's abstract signatures, so those parameter types change together with the imports.

I must keep everything else exactly as it is. The field numbers 0–3 stay. The required flags (true, true, false, false) stay. The null check around writing mapSessionCount stays, and so does the lazily built static cacheMapSessionCount with its Long sample key and value, because the reader relies on that sample to type the map. The displaySimple trailing flags (true, true, true, false) also stay. The one thing to watch is overload resolution. The old b(...) call for char fields in the other structs has to become write(char, int) and resolve to the char overload, not widen to an int write. I still need to check that JceOutputStream actually offers a char overload, because otherwise the byte layout changes. In CountInfo every write was a, so the risk there is lower, but the field types should still be checked against the overloads they now hit.

The same conversion has to happen across the package. VerifyBlackRequest, WriteBlackRequest and VerifyBlackResponse get the identical treatment, and there are probably more structs in the package. Any class that references the short-named runtime classes directly has to move at once, or the build mixes two APIs. I should also look for callers that construct d or c_2 themselves.

A test should round-trip a CountInfo through JceOutputStream and JceInputStream twice, once with a populated mapSessionCount and once with null. It should confirm that equals holds after decoding and that a null map comes back as absent. Ideally it also compares the encoded bytes against bytes produced by the old classes, to prove the wire format is unchanged. For the char-bearing structs, a byte comparison of the encoded cOpType or cStatus field would catch a wrong overload.